The AIDL-style advertising interfaces use meaningless parameter names such as str and str2. In the reward service, registerListener2 gives no hint which string is which, so callers can easily swap the two arguments. Give these parameters descriptive names across the interface, its proxy and its default stub, with no change in behaviour or in what goes over the binder.

Today registerListener2 on IAdvertiseRewardService takes (String str, String str2, IAdvertiseListener listener). The proxy writes the interface token, then str, then str2, then the listener, and transacts. The default stub does nothing. Nothing in the names says what the strings hold. From how they are used, the first is probably the set of ad sources and the second a JSON parameter blob, so I am renaming them adSources and paramsJson. The same cleanup is going into the listener interfaces (data or description in place of str) and into IAdvertise.setAdUnitId, so all the interfaces read the same way.

This is a rename only. Java parameter names are not part of the method signature or the parcel format, so existing implementations and overrides still compile and the wire layout stays the same. The one thing I must keep is the write order in the proxy: adSources first, then paramsJson, then the listener, because the receiving side reads them in that order. I am leaving the transaction code the proxy uses as it is, though whether it is the right one deserves a separate look. A test should pin down that a proxy call still writes the two strings in the same order.